The toast helper is being standardised across the app: call sites should use ToastUtils.show rather than the old showToast name. This adapter's follow-result toasts still use showToast and must follow, so the project builds against the consolidated toast API and behaves the same.

In SearchResultAdapter the follow callback posts its work to the main thread through MainThreadHelper.runOnMainThread. When code equals "200" it shows tip_focus_success, returns early if tv is null, and otherwise marks the button as non-clickable and sets it to str_followed. Any other code shows tip_focus_failed. Both toasts go through ToastUtils.showToast with a context and a string resource id. The same rename is happening in another adapter, activities and a Kotlin fragment. Some of those also switch to a different JsonUtil with a static fromJson, and one moves from picPickHelper.pickImage to showChooseDialog. So showToast is probably going away, or is already gone, from ToastUtils.

The fix here is just renaming the two calls to ToastUtils.show, keeping the resource-id arguments as they are. I won't add a shim that keeps showToast around, because the goal is one name everywhere. I still need to confirm that show has an overload taking (Context, int) and not only a String. That matters because this file passes R.string ids directly, while some other call sites pass getString results. I also need to search the rest of the project for any remaining showToast callers. The control flow stays as it is: the success toast still appears when tv is null. A check should cover both the 200 and non-200 branches and confirm the correct message is shown and the button state is updated.